The shared base class for the smart go-out, consignment, rice ticket, parking and member job tests is named P10TestSupport after a work part, not after what it supports. Rename it to a descriptive name so test authors can find and understand it, and update every subclass.

P10TestSupport is an abstract class in com.minonix.carhome.ui.smartgoout that extends AppTestSupport. It offers helpers such as loggedInAtStore(), which builds on loggedIn(). Its doc comment says it covers part P10: logged in as the manager of store s01, clicking what the window shows. Several Robolectric job tests extend it, including ParkingJobsTest, SmartGoOutJobsTest, MemberJobsTest, RiceTicketJobsTest and ConsignJobsTest. A bare phase label says nothing to someone reading a subclass, so I am renaming it to SmartGoTestSupport, matching the package it lives in.

This is a pure rename. The class moves to a new file with the same body, and each subclass gets its import and extends clause updated. Subclasses in the smartgoout package need no import, only the extends change. ParkingJobsTest keeps its logic and its use of loggedInAtStore() unchanged. I still need to search the whole project for any other references to P10TestSupport. No new test is needed: the existing suites compiling and passing show the rename is complete.